Log records written to the local log database just pile up: nothing sends them to the backend's log endpoint or clears them once they have been delivered. We need the stored records uploaded per user, with records that have no user id kept apart from the others, in batches of bounded size so a large backlog does not go out as one huge request. A record must only leave the database after the endpoint has accepted it. If an upload fails, nothing may be lost, and the next attempt must pick up the remaining records.

The DAO test today only builds a Room database the same way the holder does and checks insert, count and deleteAll on a worker thread. Nothing covers getting records out of the database, and nothing sends them anywhere. The uploader I am adding reads the distinct user ids through a cursor. For each user it repeatedly asks for up to BATCH_SIZE entries, posts them, and deletes that batch only after a successful response. If posting throws, the batch and everything after it stay stored. Calls to flush() that arrive while an upload is running only set pendingFlush so the worker makes one more pass, rather than starting a second drain. That keeps uploads serialized on a single worker.

I would rather delete per batch after acceptance than clear the table once everything is sent. A failure partway through then costs only the unsent batches. It also never drops records that were inserted during the upload. The points I need to check are that queryLimited matches a null uid with IS NULL rather than = NULL, and that it returns rows in a stable order. Without both, the guest record and the ordering assertion would fail. The cursor query and queryLimited probably need adding to the DAO, along with a delete that takes an array.

The test has to go through the real application and the real holder, so the class runs under @Config(application = App::class). A local BackendServer on port 0 stands in for the backend, and StandInSetting.apply points the base URL at it. Its uploadedLogs has to expose each posted log together with its uid so the test can see a null uid. I insert two full batches plus five more for "u1" so a partial final batch is exercised, plus one guest row. Then I flush and poll the uploading flag against a deadline.

The test should pin down several things. All "u1" data arrives in insertion order and only under "u1". The guest row arrives alone with a null uid. The table ends up empty. After repointing the URL at a port nothing listens on, a newly inserted record survives a flush, which proves that a failed request keeps data.